Several Robolectric tests each carry their own private copy of a "settle" helper that sleeps briefly and then idles the main looper so that background work can answer on the main thread. The copies differ only in how many rounds they run. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to let background work settle, callable with a round count, so every test uses the same waiting behaviour.

Right now this profile test defines a private static settle() that loops five times, each round sleeping 100 ms on the test thread and then idling the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor. The user center writes the opponent row and the profile loads on background threads, then answers on the main thread, so the test needs both the real sleep and the looper idle. The settings, achievements map, security menu, ads bridge and mystery box preview tests carry near-identical copies. They differ only in the round count: one, five or ten, with some callers looping a single round until a flag flips.

I'm moving the helper into TestProgram, which every one of these tests already imports, as settle(int rounds). Each round keeps the same sleep-then-idle step. This test calls TestProgram.settle(5) in both places, after storing the friend and after building W2UXTheirProfileActivity, so its timing is unchanged. A shared helper with a fixed count would have been the other obvious path, but the mystery box test needs ten rounds and the polling loops need one, so the count has to be a parameter.

Once the private method is gone, this file no longer needs its Looper and java.time.Duration imports. shadowOf stays because the test still uses it elsewhere. The other test files lose their copies and any imports only the copy used. The tests themselves are the check: the profile still has to show "Rival", and the other tests' assertions have to keep passing with the shared helper.